The paragraph-homework answer screen's view binding, and several sibling binding classes, look up every view through `R.ViewIds.<name>`. That is not where the project's view id constants normally live, so these bindings probably fail to compile or resolve. Every lookup should point at the ordinary Android view ids for the same names. Behaviour must stay as it is: the same views, the same declared types, the same order of checks, and the same names reported when a view is missing. This matters because these screens cannot be built or opened until the lookups resolve.

The bind method in this binding class finds each child by calling `rootView.findViewById(R.ViewIds.<name>)`. It does this for bottom_bar, bottom_bar_middle_text, del_view, iv_error_page, left_text, middle_text, pager, question_card_view, right_close_iv, rl_no_data, root_view, setting_view, shadow, text_analyze, text_collect, text_pass, title_view, tv_error_page_desc and view_study_kit. Before each lookup it sets `missingId` to the field-style name. If a lookup returns null, it breaks out of the `missingId:` labelled block, which probably ends in a throw that reports that name. The logic is sound. Only the place the id constants are read from looks wrong.

Android places view ids in the nested `id` class of the generated R class. The `ViewIds` qualifier is unclear to me, and as far as I can tell nothing generates it. So these references are probably what breaks the build for this screen. The same `R.ViewIds` pattern shows up in CsproActivityParagraphHomeworkAnswerBinding, CsproActivityHomeworkAnswerBinding and AdmissionAssessmentBinding, which points to one systematic mistake rather than a one-off. The fix is to read every id from `R.id` under the same resource name.

I could instead keep `R.ViewIds` working by defining an alias class of constants that forwards to `R.id`, or by adding some import trick. I'm rejecting both. R is generated, so I shouldn't hand-edit it, and a parallel constants class would silently go stale whenever a layout changes. Renaming the qualifier at each call site is the smallest change and makes these bindings look like every other binding. I'm also leaving the labelled-break structure and the generic `findViewById` inference alone. The types declared on the left, such as `HackyViewPager`, `ConstraintLayout` and `RelativeLayout`, stay exactly as they are.

There are a few edge cases I want to keep intact. The root_view lookup assigns to `rootViewLayout` while reporting "rootView", and the comment explaining that has to survive, because the reported name comes from the id and not the field. The sibling Cspro binding notes two more things. The generic cast means a view of the wrong type throws ClassCastException instead of the missing-view message. And if the root itself carries root_view, the field is the same view as `getRoot()`. Neither behaviour changes here, since I'm changing only which constant is passed. The order of checks also stays the same, so the first missing view is still the one reported.

Beyond this file, I'll change the sibling bindings the same way. Then I'll search the whole project for any remaining `R.ViewIds` references, including the bindings I haven't opened yet, and fix each one. I also need to check that every referenced name actually exists as an id in the matching layout, such as right_close_iv and view_study_kit in this layout. If one doesn't, `R.id` will fail to compile too, and that failure would be pointing at a real mismatch I'd need to look into.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the paragraph-homework answer layout and calls bind. It should check that every field is non-null and has the declared type, and that `rootViewLayout` is the root_view view. A second case should remove one id, for example del_view, and check that binding fails with a message naming "delView". It should also check that a missing root_view reports "rootView", which pins down that the id-derived naming is preserved.